The video-with-comments detail screen (VideoPlayWithCommentActivity2) is out of step with the code it depends on. Shared pieces around it now use different names and packages: the SD-card helper, the network broadcast receiver, the confirm-dialog listener, the event bus calls and the base activity's context reference. So the screen no longer lines up with the rest of the app. It should use the current names everywhere, with no change in what users see. Posting, liking and deleting should still update counts elsewhere, the same dialogs should still appear, and zip saving should behave as before.

This activity still refers to shared code by names the rest of the project appears to be leaving behind. It imports SDCardUtil from cn.galvivo.util and NetworkBroadcast from cn.galvivo.util.receiver. It uses a hostActivity field as its Context in every callback. It talks to the event bus through EventBus.c() with single-letter methods o, q and j, whose naming is unclear. Its confirm dialogs implement CommonDialog.CommonDialogListener. Other files changing alongside this one already use EventBus.getDefault() with register, unregister, post and isRegistered, and CommonDialog.ActionListener. So this screen is probably one of the places that now has to follow.

The work is mechanical, but each call site carries behaviour I want to keep exactly. After a successful comment post (state 200 with data), the code resets the input, bumps the local count by 1, switches to the all-comments fragment and broadcasts a SynchronizationEvent of type CommentCount with 1. State 401110 opens BindPhoneActivity with "comment". Deleting a comment posts CommentCount with -1. The like toggle posts LikeCount with number, which is -1 when unliking. A successful slide delete posts DeleteVideoEvent with an empty string and finishes. Only the call form changes; the arguments and the order around each call stay the same.

For the Context I am moving every use of hostActivity over to activity. That covers the share launcher, the toasts in the Retrofit callback, BindPhoneActivity, NewVipCenterActivity, the progress dialog in the force-delete confirm, PlayFinishShareView, the zip result toasts, the LayoutInflater and AlertDialog.Builder in showZipSaveDialog, and the Intent to MyFileManagerActivity. Most of these sit inside anonymous classes, where a bare this would be the callback rather than the activity. So a named field is the right fit, not this or VideoPlayWithCommentActivity2.this. The only other choice the code suggests is the outer-class this. That would work, but it would be out of line with the rest of the file. I still need to confirm that BaseActivity exposes activity with the same meaning hostActivity had.

Registration needs care. The bus is registered in the setup path right after a new VideoSession is created, which follows the presenter's fetchVideo call, and it is unregistered at the top of onDestroy with no check. H5CommonFragment guards its unregister with isRegistered because its fallback path never registers. Here I keep the pairing unguarded, as it is now. I should still check whether any early return before the register call would leave onDestroy unregistering an object that was never registered.

The two CommonDialog listeners, for the expired-VIP prompt and the force-delete confirm, switch to ActionListener. Their onConfirm and onCancel bodies stay the same, apart from the Context rename. I need to check that ActionListener declares the same callback names, so the @Override annotations still hold. In showZipSaveDialog the SD root is still replaced with the phone-memory label, now through SDCardUtils.INS.getSDPath(). I have to confirm that INS still exists on the moved class and that NetworkBroadcast keeps its API in the new package.

A test should pin down the events. A successful comment post emits CommentCount +1 exactly once. Comment deletion emits -1. Like and unlike emit +1 and -1. A slide delete emits DeleteVideoEvent before finishing. Response state 401110 launches phone binding. The subscriber must be registered after setup and unregistered after destroy. For zip saving, a path under the SD root should show the phone-memory label followed by a trailing slash.